The media size loader in the view package does not build. It imports a ToastUtils from a utils package and calls loadImageSize through AgreementComposables, and neither resolves in this module. Image and fallback media sizes need to load again, with a short toast still shown on the fallback path.

Right now MediaSizeLoader depends on two things that do not resolve in this project: a ToastUtils imported from a bare utils package with a show method, and an AgreementComposables object that holds loadImageSize. It uses loadImageSize in the ImageOnly branch and in the else branch that handles other media types. The else branch also shows the "333" toast. Because those references do not resolve, the file fails to compile. I will switch to the blankj utilcode ToastUtils and use showShort, which is its short-toast call. I will also call loadImageSize directly, with no object qualifier.

That only works if loadImageSize is reachable as a top-level or file-level function in co.quanotro.hifly.view. I still need to check that it exists there, or move it there, with the same parameters: a path and the onMediaSizeLoaded callback. The utilcode dependency also has to be in the module's build file. A test should confirm that image paths and the fallback branch both still call onMediaSizeLoaded.